In the shop screen, when a user cancels a payment, a prompt offers to retry. Today the retry only works properly for the VIP purchase: after a cancelled diamond purchase, tapping retry does not start that purchase again. Retry should repeat exactly the purchase that was cancelled, the same product with the same discount and VIP status, whichever kind it was. Nothing should happen, and nothing should crash, if no purchase has been started yet. Users who back out and change their mind should be able to finish buying in one tap.

The confirm listener of the pay-failed dialog currently calls mBinding.tvBuy.performClick() to retry. The comment next to it says tvBuy's click listener is set only by setupVipView. So retry depends on the VIP button: after a cancelled diamond purchase it either does nothing or starts the VIP flow instead of the product the user picked. Simulating a click on a view ties retry to one specific UI path. Every purchase this activity starts goes through pay(ShopProductInfo, isDiscount, isVip), so that method is the right place to remember what was attempted.

I plan to add a field mRetryPay and set it at the top of pay() to a lambda that calls pay again with the same response, isDiscount and isVip. The retry button then runs it if it is set. This covers diamonds and VIP alike and needs no knowledge of which button started the purchase. I prefer it to storing the three arguments in separate fields, which would need more code to reset and pass back. It is also simpler than giving the diamond list its own retry path. The pay-failed tracking call and the dialog dismissal stay as they are.

There are edge cases. If the prompt appears before pay() has ever run here, mRetryPay is null, so the null check is needed. Running the retry calls pay() again, which reassigns the field with the same values, so a second cancel retries the same thing. The field lives only in the activity instance, so after the activity is recreated retry probably does nothing until a new purchase starts. I accept that. Separately, the adapters built in initView take mShopPayViewModel, and it is probably not assigned by the time they are built. I will fetch it from the app view model provider at the start of initView, and ShopStyle1Fragment needs the same fix. The DiscountManager tick listener type is now TickListener, so both registerTickTimer calls here must use that name.

A test should cancel a diamond purchase, tap retry, and check that the pay flow runs again with the same product and flags. It should do the same for VIP. It should confirm that tapping retry before any purchase does not crash. It should also check that the failed-popup click event is still reported.